The launcher activity's orientation rule compares the SDK level against a bare 26, which makes readers look up which Android release is meant. The check should say outright that it is about Android O, with exactly the same behaviour as today.

In onCreate, LauncherActivity calls setRequestedOrientation after super.onCreate. It picks SCREEN_ORIENTATION_USER_PORTRAIT when android.os.Build.VERSION.SDK_INT is greater than 26, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. The comments already explain that API 26 itself stays unspecified and only 27 and above get user portrait. The problem is the literal 26 with no name, written next to a fully qualified class name. I will compare against Build.VERSION_CODES.O instead. That constant equals 26, so the strict greater-than keeps the same boundary. Switching to >= or to O_MR1 would change which devices get portrait, so I am not doing that.

Writing Build without its package means android.os.Build must be imported. I still need to check the imports at the top of the file and add it if it is missing. A test should pin down the boundary: on API 26 the requested orientation stays unspecified, and on API 27 it is user portrait.